The websocket relay's address is hard-coded into the connection URL, so a device cannot be pointed at a different relay without a new build. The connection should use an address that can be changed through the "SnsBoard" shared-preferences setting WebSocketServerAddress, and keep using today's address when the setting is missing. Separately, the manager's handler should run on the main thread no matter which thread creates the manager.

At present connectWebSocket() takes szLactoonUrl and uses it unchanged as the URI. The default WS_URL_SGKR, like WS_RELAY_URL, has the relay's fixed IP written into it, so the host can't be changed at runtime. The code already uses YouFrameUtils.getSharedPreferencesStringValue with a default value, and that fits here. Before connecting I'll swap the fixed IP inside the URL for the value stored under "SnsBoard"/WebSocketServerAddress, with the fixed IP as the default. I'm choosing a plain string replace over building a new URL from parts because it leaves the port, path and scheme alone. If the setting is absent, the URL stays exactly as it was. If a caller passes a URL that doesn't contain the fixed IP, nothing is replaced. The lookup needs singleton.getContext(), so singleton must be set by then. I still need to check that. WS_RELAY_URL is not rewritten, so probably that needs a look as well.

The handler is currently created with new Handler(), which ties it to the looper of whatever thread builds the manager. If that thread has no looper, the constructor throws. Binding it to Looper.getMainLooper() makes the posted connection-check runnables always land on the main thread. A test should cover two cases. With no preference stored, the URI should be the unchanged WS_URL_SGKR. With another address stored, only the host should change.